Several fragments and list adapters give their parameters and locals unclear names such as paramViewGroup, paramBundle, paramInt, paramView and localStockInfo. These names say nothing about what the values are, so the lifecycle methods and the type-switching logic in the EPS fragment are harder to read and review than they need to be. The parameters and locals should carry the usual Android names, such as inflater, container, savedInstanceState, position and convertView. The code should be easier to follow, and nothing the user sees should change.

In this fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It returns null when there is no parent container, and otherwise inflates layout_eps_fragment. onActivityCreated takes paramBundle and passes it to super. Further down, a local localStockInfo is read from CommodityData.securitiesStore for currentSymbol. Its code decides whether stockSelected is set for a Hong Kong stock. Its type is compared with the static stockType, which is reassigned when the type changed or when the previous type was Stock or Future. None of this logic needs to change. The names just hide what each value is.

I'm renaming the lifecycle parameters to inflater, container and savedInstanceState, matching the framework signatures, and I'm renaming the local to stockInfo. The same renames apply in the sibling fragments and the branch adapters, where getView uses position, convertView and parent. Giving the local the same name as the stockInfo field means it shadows the field inside that else block. So I still need to check that nothing in the block meant to read or write the field. Any such reference would quietly start using the local instead. If there is one, a distinct name such as currentStockInfo is the better choice. The assignment to EpsFragment.stockType stays qualified, so the static field is unaffected.

Because the change only renames, a test should pin down behaviour. onCreateView returns null for a null container and a view otherwise. A Hong Kong code still sets stockSelected. stockType is updated under the same conditions as before, including when the type is unchanged but was Stock or Future.